When the app starts it takes over crash handling for every thread that has no handler of its own. From then on the platform's default handler never runs. Crashes should still reach it after the app has done its own handling.

In `onCreate`, the application installs a new default uncaught-exception handler. That handler calls `handleUncaughtException` and then returns. Whatever default handler was installed before is thrown away, and the comment says so. An uncaught throwable therefore gets the app's own handling but never the platform's behaviour afterwards. Swallowing it that way is probably not intended.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a final local. The anonymous handler then calls it after `handleUncaughtException`, with the same thread and throwable. Chaining keeps the app's handling first and still defers to whatever was there before, rather than duplicating the platform's behaviour. The comment needs rewording to match.

For the handler, the existing test only checks that its class is enclosed in the application class. I'll replace it: install a recording default handler, call `app.onCreate()`, invoke the resulting default handler with an `Error`, and assert the recorder saw exactly one crash.